When one thread uses several adjustment contexts that differ in model, scenario, fiscal year or period, `isOpenVersionedOrg` can return a stale answer that was cached for another context. This gives wrong versioned-org decisions. Each distinct combination of context and org should get its own correct result.

Right now `isOpenVersionedOrg` caches the result of `MergeControlHelper.isVersionedOrg` in `ThreadCache` under a key built only from "isOpenVerOrg_" and the orgId. The lookup itself takes the model, scenario, fiscal year and period from the context. The comment even says the result depends on this context's scenario, year and period, but the key does not include them. Once a thread has cached a value for an org, any other context on the same thread with a different model, scenario, year or period gets that first value back. That is the bug.

The simplest fix is to put `getModelId()`, `getScenarioId()`, `getFyId()` and `getPeriodId()` into the key, joined with underscores, so every parameter passed to the helper is part of the key. I keep per-thread caching and don't move the cache into the context instance, since `clone` and thread reuse probably rely on the current approach. Null IDs simply concatenate as "null", which is fine for a key. `isOpenVersionedScene` just below probably needs the same check. A test should call the method twice on one thread with contexts that differ only in period and expect different results.